The text-style enum is imported from different packages across screens. This file uses ui.TextStyleType, others use app.theme.TextStyleType or app.design.ui.TextStyles. The recording button content should use the same shared style type as the other screens, so that one text style definition covers the whole app and the different copies don't drift apart.

Right now the recording button content imports ui.TextStyleType. It passes TextStyleType.Subtitle2 to StyledTexts.styledText for the recording tips line. It also keeps TextStyleType.Button in a local buttonStyle used further down. The invitation screens are moving to the shared app.talsaria.ui.TextStyle, so this file needs to move too, or styled text will take two unrelated style types. I'm only changing the import and the type name. Both Subtitle2 and Button have to exist on TextStyle under the same names, which I still need to check. The other arguments stay as they are: the Y0.l_2.E weight, the 196614 and 32732 masks, and the colour and weight comments about the read-tips line.

StyledTexts.styledText must accept a TextStyle as its first parameter. If its signature still expects the old type, that needs a look too. Anything else in this file that refers to TextStyleType by name has to switch as well. A check should confirm that the tips text and the button still get the same typography as before, with Subtitle2 and Button mapping to the same sizes and weights.